FunctionAdapter2's apply casts results for several kinds to unclearly named types (Jy.E_2, Jy.f_2, sF.a_2) instead of the reactive stream interfaces they stand for. This makes the adapter hard to read and keeps it apart from neighbouring adapters that now use the standard RxJava 3 and Reactive Streams types. Those kinds should check their results against the standard single, completable and publisher source types.

Today apply switches on kind. Kinds 0 and 15 cast to Jy.E_2, kinds 9 and 22 to Jy.f_2<*>, and kinds 11, 20 and 21 to sF.a_2<*>. From how these are used in the sibling adapters ConsumerFunctionAdapter2 and FunctionBridge, they are probably the single source, completable source and publisher that flatMap-style operators return. I am changing them to SingleSource<*>, CompletableSource and Publisher<*>. CompletableSource takes no type argument, and SingleSource does, so I use star projections where needed. Every other branch, such as String, Float, Boolean, Drawable, Long and LogEntry.PrompterMode, stays as it is. The casts are still non-null, so a null result still throws, as before.

I am only swapping the cast targets and adding the rxjava3 and reactivestreams imports. I am not changing the switch itself. The file still imports io.reactivex.functions.Consumer and Function. The sibling adapters implement the rxjava3 interfaces, so I need to check which interfaces FunctionAdapter2 declares and whether that import should move too. A test should pin each affected kind: a real Single, Completable or Flowable passes through unchanged, and a value of the wrong type throws ClassCastException.